The feedback list screen, like many other screens, calls the backend with a hard-coded plain HTTP address. Every API call should use HTTPS so the app talks to the backend over TLS and keeps working where cleartext traffic is not allowed.

Right now, MyFeedBackActivity builds a GetRequest for MySuggestListBean against a literal "http://" URL on port 18306 at the path /V1/api/suggest/mySuggestList. The query uses offset, size and timestamp, signed through MD5Utils.getParams. Other activities repeat the same pattern with their own literal URLs. I will change only the scheme to https. The host, port, path, parameters and callback handling stay as they are. Moving every endpoint behind one shared base-URL constant would be cleaner, but the calls are spread across many classes with different hostnames. Doing that here would widen the change, so I keep it to the scheme.

The server has to accept TLS on port 18306, and that still needs confirming. Any network security config or cleartext allowance in the manifest probably needs a look too. Every literal in the other activities already has the same edit. A test should check that the mySuggestList request goes out with an https scheme and unchanged path and signed params.